The MP3, AAC and WAV save tasks each carry their own copy of the "encoding finished" handling, and the copies have drifted. A WAV save that reports success but writes an empty file, or fails outside the IOException path, leaves its output file behind, while MP3 and AAC always clean up. Every format should end a save the same way: a non-empty output completes it, and anything else is deleted and reported as failed. MP3 and AAC failures should still fall back to WAV, and WAV failures should not.

Today TaskEncodeMP3, TaskEncodeAAC and TaskEncodeWAV each extend AsyncTask directly. Each keeps its own input and output fields and a WeakReference to HomeActivity, and each has a near-identical onPostExecute. That method returns early if the activity is gone or finishing, calls onEncodingTaskCompleted when the result is 0 and the output is non-empty, and otherwise reports onEncodingTaskFailed. MP3 and AAC delete the output before passing true, so the host retries as WAV. WAV passes false and does not delete anything there. Its only cleanup is inside the IOException catch in doInBackground. So a zero result with an empty file, or any other non-zero exit, leaves a stray file. The real cause is the duplication, which let the copies drift apart.

I'll pull the shared part into a package-private abstract EncodeTask. It holds the weak reference, mInputFile and mOutputFile as protected fields, and one onPostExecute that always deletes on failure. Only the retry-as-WAV flag differs between formats, so it becomes a constructor argument: true for MP3 and AAC, false for WAV. A per-subclass override would work too, but a boolean captures the whole difference and leaves no room for drift. The per-format comments about falling back or not move to the constructors. The delete in WAV's catch block goes away because the base class now handles it. The public constructor signatures stay the same, so callers are probably unaffected, though that still needs a quick check.

A test should cover three cases. For each format, a non-zero result or an empty output deletes the file and calls onEncodingTaskFailed with the right flag. A non-empty output with result 0 calls onEncodingTaskCompleted. A null or finishing activity triggers neither callback.